In ArtifactInfo, the local variable that holds where the id starts in the context path is named in snake_case (name_start). This does not match the camelCase style used by the rest of the class, such as contextPath, partitionPrefix and tmpUsedVersion. It should be renamed to follow Java conventions, with behaviour unchanged.

The code finds the first occurrence of this.id in this.contextPath and keeps that index in name_start. If the id is missing, it throws an ArtifactInfoException. Otherwise it takes the partition prefix from index 1 up to that index and treats what follows the id as the used version. The index works correctly unless the partition prefix itself contains the id. Only the name is wrong: it is the one snake_case identifier next to camelCase names like tmpUsedVersion.

I'll rename it to nameStart everywhere it is used: the negative check, both substring calls, and the explanatory comment that cites "name_start 4". If the comment keeps the old name, it no longer matches the code. This is a pure rename inside one method, so no callers are affected, and the known quirk with a prefix that contains the id stays as the comment describes. Existing tests should pass unchanged. Something like "/tv-web-2.1" with id "web" should still give prefix "tv-" and version "2.1".